The action that submits a quote request takes its API dependency as the opaque type `H0.z0_2`, as do several sibling trip and screen classes. The wanted outcome is for all of them to use the project's named API client type, so the dependency is readable and consistent everywhere it is passed.

Today `QuoteRequestAction` stores an `api` field and accepts a constructor argument typed as `H0.z0_2`. That name is unclear and says nothing about what the object is. The same type appears in `ScreenAction`, `TripCardToggle`, `TripPanelBody`, `SearchStarter` and a few composables, sometimes under misleading names such as `scope`, `launcher`, `hostState` or `contentPadding`. I am retyping the field and parameter to `app.api.ApiClient` and leaving everything else in the class alone. I am not introducing a wrapper or adapter, because that would add an indirection for what is really just a naming and typing fix.

All of these constructors receive the same instance, so the type has to change in every class in one go. Otherwise callers won't compile. The construction sites and the `ApiClient` type itself still need a look, to confirm that whatever currently reaches these constructors as `H0.z0_2` really is that client. I am keeping the odd field names for now to limit the churn. A test should build `QuoteRequestAction` with an `ApiClient` and check that `api` holds exactly that instance.